SKYBeacon parsing reports a beacon as unlocked whenever its flags byte holds anything besides the lock bit: a frame with flags 0x03 comes back with isLocked() equal to 0. The lock state should come from bit 0x01 alone, so that beacons are reported correctly regardless of the other flag bits.

Right now the protocol test pins the opposite of what we want. Its comment says only an exact 1 counts as locked, and it asserts that formatToSKYBeacon returns isLocked() of 0 for a record whose flags byte is 0x03. So the parser probably compares the whole flags byte to 1 rather than testing the lock bit. Any beacon that sets another flag bit alongside the lock is reported as unlocked.

I'll have the parser mask the flags byte with 0x01 instead of matching the full value. Then 0x01 and 0x03 both give 1, and 0x00 or 0x02 give 0. In this test I'll flip the assertion to expect 1 for the 0x03 record and reword the comment to say bit 0x01 is the lock. Cases with only other bits set, such as 0x02, should still read as unlocked, and that may be worth a separate assertion. The same round of fixes also reverses the -88 dBm locate threshold in the filter and its tests, but that is separate from the flag parsing here.